When Stacker saves the game list to the system's .DAT file, the ObjectOutputStream is closed by hand on the success path and again in the catch block, with the close error ignored there. Make sure the stream is always closed, in a simpler and more reliable way, and keep the .BAK restore-on-failure behaviour as it is.

Right now the writer declares `out` as null before the try. It opens the ObjectOutputStream, writes `results`, then calls `close()`. If anything throws, the catch logs the error, closes `out` inside its own try that swallows the exception, and renames the .BAK back to the .DAT. That duplicated cleanup is easy to get wrong. A failure during `writeObject` relies on the catch to close the stream, and any error from that second close disappears. I'll move the stream into a try-with-resources around the write. Then it closes whether the write succeeds or throws, and an exception from closing still reaches the outer catch. The outer catch can drop its close logic, and the .BAK rename and delete stay as they are.

One edge case is a close that fails after a successful write. It now counts as a failure and restores the backup. I think that is correct, because a failed flush may leave a truncated file. The object is still written as one ArrayList of GameDetails, so the reader is unaffected. A test should check that a save followed by a load round-trips, and that a write which throws still restores the .BAK.